TariffValidator's API does not match how the rest of the ticketing code is moving. The tariff key is exposed as a getter method rather than a Kotlin property, and the credit-ticket validation callback cannot be left out. Both should be idiomatic and tolerate nulls, consistent with the TicketManager contract.

Today TariffValidator declares an abstract getTariffKey() function, and the class comment describes it as "returns the tariff it serves". validateCreditMyTicketForProduct takes a non-null callback of type (Product?, BelteriaError?) -> Unit. In the same round, TicketManager moves toward nullable types, for example productFromCreditListener becoming ((Product?, BelteriaError?) -> Unit)?. A nullable listener property like that cannot be handed straight into a non-null callback parameter, so the callback parameter should probably accept null too. A Java-style getter in an abstract Kotlin class is also awkward, so I'll make tariffKey an abstract val and update the class comment to match.

Every subclass needs updating. The call sites that are probably affected are AVV, NRW, VRR, VRS and WTB, and each one must override tariffKey as a val. Each must also invoke the callback with ?.invoke, or otherwise check it for null. Callers that used getTariffKey() need a look. Java callers keep the getTariffKey name through the generated getter, but Kotlin callers must switch to the property. A test should check that each validator reports the right tariffKey, and that passing null as the callback does not crash.